The class that the task queue runs is called StateHolder, and its accessors are getPrimary and getSecondary. Nothing in those names says it is a queued unit of work with a job and an error handler. Readers of TaskRunner, TaskManager and the tests have to guess. The names should say what these things are, and behaviour should stay exactly the same.

Today TaskRunner takes each task from TaskManager.nextTask, which returns the first task still in state 0. It sets the state to 1, calls getPrimary().perform(), and sets the state to 3 on success. On an exception it sets the state to 2 and, if getSecondary() is non-null, runs that handler. Any error from the handler is only logged. Primary and secondary are really the job and its error handler, so I'm renaming the class to Task and the accessors to getJob/setJob and getErrorHandler/setErrorHandler. It stays a plain holder of two Action callbacks and an int state. I'm not introducing state constants or changing the loop, so the numeric states and the control flow stay as they are.

This is a pure rename, so every user has to move together. That means TaskRunner, TaskManager's addTask, nextTask and its cast, and the file browser test that builds a holder with setJob. Any other caller of StateHolder probably needs the same edit, and I'll search the whole project for it. Existing tests should still pass unchanged apart from the names. That includes the test that blocks the runner with a latch, which shows that tasks still queue behind a running one.